The catalog login test claims to cover the path from Settings → General → "Account" to the login screen, but it never uses that row. It starts the login activity with a hand-built intent. If the Account row stops opening login for a signed-out user, the test still passes. It should drive the real navigation.

Today the test starts main, clicks "Settings", then calls startActivity with an Intent aimed at CatalogLoginActivity and follows that from main. Its comment says the General screen's "Account" row (AccountNavigationAction) does this. The test never checks that, so it only proves the login screen works once something launches it. I want the harness to click "General", follow to GeneralSettingsActivity, click "Account", and then follow CatalogLoginActivity from the general activity rather than from main. The activity is now started by the general screen, so following from main would probably miss it.

This makes the test depend on a signed-out state. Since it sets up a fresh backend, I expect AccountNavigationAction to pick the login screen, though that is worth checking. The Intent import goes and the GeneralSettingsActivity import comes in. AccountPageTest has the same shortcut for the signed-in path to MelreLioAccountActivity, so I'll fix it the same way. The test should then pin down that the real "Account" click from General lands on the login screen, showing "Enter your email to log in".